On the order list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Coming back to the tab reloads page 1 but keeps the old page counter and may leave load-more turned off. Failures should end the spinner cleanly, and retries and revisits should start from the correct page.

Right now the handler only calls finishRefresh and finishRefreshLoadMore on mMaterialRefreshLayout when msg.what is 1. Any other message shows the "获取数据失败" toast and leaves the layout stuck refreshing. onFailure sends 0, so a network error puts up the toast from the msg text or the fallback, then a second "获取数据失败" toast from the handler, and the spinner never stops. I want both finish calls to run after the branch no matter which message arrives. I'll keep the toast for 0 and have onFailure send a distinct code, 2, because it already shows its own toast. Changing the handler's else to check msg.what == 0 exactly keeps 2 from triggering the duplicate.

pageIndex is probably bumped before a load-more request. When that request fails and it was not a refresh (needRefresh false, pageIndex > 1), I step it back so the next pull asks for the same page again. The pageIndex > 1 bound keeps it from going below 1. In setUserVisibleHint, loadData(1) runs while pageIndex stays whatever it was, so I reset pageIndex to 1. I also turn load-more back on, guarding for a null layout before the view exists, since an earlier "no more data" state probably turned it off. Tests should check that the spinner stops on both success and failure, that a failed load-more retries the same page, and that making the tab visible again resets to page 1 with load-more on.